The voice assistant removal screen and the authorization screen need to keep working after two shared pieces change underneath them. The abstract command model now names its fields after the command payload (device identifier, capability, command, parameters), and the shared view model's string lookup helper is being renamed. These view models still use the old names, so they will stop compiling. They should build the same removal command and show the same localized titles, button text, descriptions, redirect links and messages as before.

`buildRemoveCommand` builds a `SendAbstractCommand` with named arguments that use the old field names. It passes the device id as the identifier, "remove_command" as the capability-style id, "remove" as the method, `Parameters(action, "abstract")` as the parameters, and "command" as the type. It returns null when `deviceId` is null. The model's fields are being renamed to match what the command carries, so every named argument except `type` has to change. The values stay exactly the same, and so does the null guard.

`updateLabels` and the authorization view model both call the shared `getString` helper from `DoorbellViewModel`. That helper is being renamed, probably so it no longer reads like, or clashes with, the framework's own `getString`. I'm only changing the call sites. The string resources, the `_VOICE_ASSISTANT_` and `_BUTTON_DESCRIPTION_` substitutions, and the branch that checks whether the lowercased name contains "amazon" (picking the Amazon redirect and icon, or otherwise the Google ones) all stay as they are. Adding a forwarding alias in the base class would avoid the edits, but it would leave two names for the same helper, so I'd rather update every caller directly.

Other view models that extend `DoorbellViewModel` or build `SendAbstractCommand` probably need the same edits, and I'll search the project for them. A test should check that a non-null device id produces a command with the expected capability, command, parameters and type, and that a null id yields null. It should also check that a name containing "Amazon" chooses the Amazon redirect and icon, and that an empty name falls back to Google.